The card pager's sizing hook leaks. Every card created before the first layout pass registers its own global layout listener on the container. None of them is ever removed, so each later layout pass re-sizes the pager to whichever card the listener captured. We want the sizing to the initial card to happen once, then stop.

Right now instantiateItem checks layoutDone. But that flag flips to true only inside the listener, after a layout pass has run. The ViewPager instantiates several cards before it first lays out, so each one sees layoutDone as false and adds a lambda listener on container.viewTreeObserver. Those lambdas are never unregistered. They fire on every global layout and call setCurrentView on the WrapContentPager with their captured cardView. The last one to run wins, which is probably not the visible page, and they pile up work for the life of the pager.

My plan is to set layoutDone as soon as a listener is registered, so only the first card registers one. Then I switch the lambda to an object implementing OnGlobalLayoutListener, because a lambda has no stable reference to pass to removeOnGlobalLayoutListener. Inside onGlobalLayout I fetch container.viewTreeObserver fresh and remove the listener from that, since the observer captured earlier may no longer be alive. After that it calls setCurrentView once.

A test should show that after several layout passes, setCurrentView is called exactly once, with the first card.